The subtitle font colour screen doesn't build. Its palette list is set up using `ItemAlignment` and `SpacingItemDecoration`, imported from bare `alignment` and `decoration` packages, plus the methods `a0`, `b0` and `c0` on `DpadRecyclerView`, whose meaning is unclear. The D-pad RecyclerView library we depend on exposes none of these. The screen needs to compile and behave as intended using the library's real public names. That means the same spacing, alignment at 0.3 of the viewport, and focus kept inside the list. It also needs to match how the other palette and category screens set up their lists.

Today `SubtitlesFontColorFragment` configures `rvColorPalleteSubtitlesBackground` in several steps:
- It adds a spacing decoration built from `R.dimen.grid_space_small`, falling back to 0 px when resources is null.
- It sets a `ParentAlignment` with `Edge.MIN_MAX` and fraction 0.3, which already uses the real library type.
- It builds an `ItemAlignment(fraction = 0.3f)` and passes it to `a0`.
- It calls `b0(false, false)` and `c0(false, false)`.

Only `ParentAlignment` and `DpadRecyclerView` resolve against `com.rubensousa.dpadrecyclerview`. The other names don't match any public API, so the file can't compile.

Each of these names has a counterpart in the library:
- `ItemAlignment` becomes `ChildAlignment`.
- `a0` becomes `setChildAlignment`.
- `b0` becomes `setFocusOutAllowed`.
- `c0` becomes `setFocusOutSideAllowed`.
- `SpacingItemDecoration.create` becomes `DpadGridSpacingDecoration.create` from the library's `spacing` package.

`SubtitlesBackgroundColorFragment`, `M3UCategoriesActivity` and `TVGuideCategoriesActivity` need the same mapping. I'm updating those alongside this file so every list uses one vocabulary. I'll map the names directly rather than write local wrappers or extension functions that keep the short names. Wrappers would keep names that are unclear to readers and add an indirection layer with no benefit.

Arguments and order stay exactly as they are. For `setFocusOutAllowed` and `setFocusOutSideAllowed`, the two booleans must stay `false, false` here. The background colour fragment passes `false, true`, so copying its call would change focus behaviour. The null fallback on the spacing dimension stays. `setParentAlignment` is still called before `setChildAlignment`, both with `true` as the second argument. The single-argument `DpadGridSpacingDecoration.create` overload should take only the item spacing. I still need to check that it treats that value the way the old decoration did.

Beyond compiling, a check should confirm that D-pad presses at the list edges don't move focus out of the palette. It should also confirm that the focused colour settles at the 0.3 alignment point and that spacing matches `grid_space_small`. A quick run through the other converted screens would catch any argument mix-ups from the same mapping.